When I move a waitlisted user to another offering, the move's user list lingers in the session after I confirm it or after I cancel. The roster's list box of picked users reads that same list, so going back to the course roster through its breadcrumb can show stale users or fail to open cleanly. After a move, whether confirmed or cancelled, the roster should open normally. Its list box should list each picked user once. The roster tests should also exercise row selection and Add everyone / Add selected the way the page really does.

Today the roster tests drive the page with hand-written values. Unenrolling Nora sends rosterHiddenList as "x&Nora Nguyen,nora" with no row ticked, and BLD400 and the waitlist move do the same. The old add-users section calls addSelected with a fixed ajaxParameter. It then checks that the names appear together after a Filter. None of this checks what the browser sends, and none of it checks that a user reaches the list box only once. The waitlist test only covers a successful move to another offering. It never cancels, and it never returns to the roster afterwards.

The underlying issue is the #{users} value binding. ConfirmOffering reads the moved users from it to build confirmationList, and SelectOffering's cancelAction only refreshes the WAITLIST view. Neither clears it, so the value stays in the session. The roster's list box reads #{users} too, so the next visit to the roster probably shows leftovers from the waitlist flow. I'll set the binding to null in both places: in ConfirmOffering right after reading it, and in cancelAction after refreshView. Clearing it when the list box is emptied is probably how removeListBoxValues already handles it, so this follows the same pattern. Clearing on the roster side when it opens would be wrong, because there #{users} is the list the user is building.

For the tests, I want selection to look like the real form. Each roster row has a rosterSelect checkbox. Its title appears to be "&name,userId|oid", and rncPick copies the part before the "|" into rosterHiddenList. A rosterBox helper will find the box for a given oid by matching the title's suffix. It returns the box's name and the title prefix with &amp; turned back into "&". A pick helper then ticks that box, sets rosterHiddenList from the prefix and presses the button. Unenrolling Nora has to happen on the first page, because the scroll steps just before it leave the roster on page two. So I press First before picking u_nora.

Add users gets an addUsers helper that follows results.js's rncAddUsers. For Add everyone, it parses the USER elements from the addEveryone servlet. For Add selected, it takes the name from the ticked box's title. Users the list box already shows, found by their value attribute, are skipped. The rest go to addSelected as "oid,name" joined by "$", with the leading "$" stripped and the whole string URL-encoded because names contain spaces. After that it resubmits the form and returns the labels from the lboxSelectedUsers select.

Edge cases: the ticked Lena is added first, and then Add everyone must not add her again. So the exact assertion is "|Lena Learner|Mark Miller|Nora Nguyen", which pins both the order and the de-duplication. I run this before switching to two rows per page, while all three users are still enrolled. The waitlist test gets a cancel path. It opens Move to another offering for u_mark, presses Cancel, follows the breadcrumb ending in fromLink=courseRoster, and expects courseRoster to contain nora. It then goes back to the waitlist and completes the real move. After Back to the waitlist, it follows the crumb again and checks the same thing.

These tests should pin down that pick fills rosterHiddenList exactly as the title gives it, that the list box never repeats a user, and that the roster opens from the breadcrumb after both the cancelled and the confirmed move. The old trailing block in the enrolment test, with Back to the roster, the addEveryone call and the Filter, goes away, because addUsers now covers that ground more strictly.